When the screen that hosts the Appion page or the time box page is recreated, for example after rotation or after the system restores it, the content area ends up with a second copy of the page stacked on the first. The usage counter also records another click, even though the user did not open the screen again. A recreated screen should show its page once and count the visit only when the user actually opened it, so that the layout and the click statistics stay correct.

Right now onCreate reads the "ACTIVITYSUPPORT" extra and, for "APPION_VAUEL" or "TIME_BOX_VAUEL", calls userModel.countClicks and then adds a new AppionFragment or TimeBoxFragment to qnxz_content_root on every call. After recreation the fragment manager puts back the fragment it saved, and this code then adds a fresh one beside it. So the container holds two children, and countClicks runs a second time for the same visit. Both problems come from work that should happen only on the first creation.

The plain check is savedInstanceState == null. I apply it to the countClicks call and to the fragment transaction in both branches. I could look the fragment up by id or tag and add it only if it is missing, but savedInstanceState already says whether this is a restore, and it covers the click count in the same way. The padding and background calls stay outside the check, because they set up views that are new on each creation. Building the fragment instance without adding it costs little, so I leave that as it is. A null key, or any other key, still skips both branches, and I add to the comment that a restored screen already has its fragment and its click.

For the test I build the activity with the time box extra for a signed-in user, recreate it, idle the main looper, and assert that qnxz_content_root has exactly one child. The Appion branch uses the same guard, so it could probably get the same test.